The service tests check posted notifications the long way. They pull each notification out by index and compare its title and text extras one by one. The same few lines are copied across several test classes. The "no further notification" checks only compare a count, so they would not catch content that changes. I want these checks to be short and to mean the same thing in every test.

Right now PushMessageTest waits for one notification. It then reads the title and text extras from notifications().get(0) and compares them to "通知" and "您收到2条新的审批申请". Later, after the msgcount-0 poll, it checks only that notifications().size() is still 1. MessageUpdateServiceTest and TimeTaskServiceTest do the same thing with two notifications each. I'll add a helper to TestSupport that takes title/text pairs in order. It asserts that the posted count is exactly half the number of arguments, then checks each notification's EXTRA_TITLE and EXTRA_TEXT against its pair. Because the exact count is checked first, the same call also proves that no extra notification appeared. So the "still only one" check can become a second call with the same pair, which pins the content too.

In PushMessageTest I still need the Notification object for the channel id and the content intent, so I keep get(0) for those and only replace the title and text asserts. In the other tests the Notification and assertEquals imports may become unused and should go.